PatientAddedFragment still follows the old untyped pattern. Its base class knows nothing about its binding or view-model types, so the fragment casts the binding to ProfileBinding and the view model to PatientAddedViewModel. The state rendering goes through a generic observer object with a numeric index, which makes it hard to see what actually draws the screen. The other fragments and bottom sheets are moving to the typed base classes. This screen should move too, so type mismatches fail at compile time and the rendering of the patient-added state can be read and maintained in the fragment itself.

Today PatientAddedFragment extends the non-generic CoreFragment. It exposes sharedViewModel as a nullable CoreSharedViewModel and viewModel as CoreViewModel<*>. In observeViewModel it casts the incoming model to PatientAddedViewModel and observes viewState with ViewStateObserver(this, 1). What that index selects is unclear from the call site. setupViews casts binding to ProfileBinding to reach btnNext, and inflateBinding returns a plain ViewBinding. Each cast holds only by convention: nothing stops viewModel and the cast target from drifting apart.

The base classes now take type parameters for the binding and the view model, as the holder fragment, WeightBearingDialog and ClassificationBottomSheet are doing. So I parameterise this class as CoreFragment<ProfileBinding, PatientAddedViewModel>. I narrow sharedViewModel to MainViewModel and viewModel to PatientAddedViewModel, and make inflateBinding return ProfileBinding. The old observeViewModel hook gives way to a typed bindViewModel. The ProfileBinding cast on btnNext goes away, along with the now unused ViewBinding, CoreSharedViewModel, CoreViewModel and ViewStateObserver imports.

I could keep an indexed dispatcher object, but that is the indirection the other screens are dropping, and it hides the rendering. Instead I observe viewState with a lambda on viewLifecycleOwner and render there. A null state is ignored, so the views keep what they had.

The description comes from R.string.description_patient_added, formatted with phone and messenger. I wrap it in a SpannableStringBuilder and colour both inserted values with colorSecondary via SpanUtils.withColor. I look up their offsets with indexOf on the formatted text instead of assuming positions, because translations can reorder the placeholders. tvWillSendTo gets messageSendToResId and tvSentTo gets sendTo, both as resource ids. tvIncome shows doctorSum with two decimals and a currency code, falling back to default_currency_name when the currency is null.

There are edge cases to keep in mind. If a value is empty, indexOf returns 0 and the span is zero-length. That is harmless, but if a value were ever missing from the formatted text, indexOf would give -1 and the span call would probably throw. If the phone text also occurs inside the messenger text, or earlier in the string, the first match may be coloured instead of the inserted one. String.format uses the default locale, so the decimal separator follows the device; I leave that as is. In setupViews, the preferences access becomes prefs.getUser(), and I should confirm it keeps the nullable contract that the let block relies on. With no stored user, no state is posted and the observer stays idle.

A test should pin down the rendering for a known state: the description contains both values, with colour spans covering exactly the phone and messenger ranges. Income should read as two decimals plus the code, or plus default_currency_name when the currency is null. The two send-to texts should resolve to the given resources, and a null state should leave the views untouched. A compile-level check comes for free: assigning a different view model type to viewModel should no longer build.